The fragments' field holding the result of createInjectorMap is called injectorMap. That name ties the field to one implementation instead of its role. Across all fragments the field should be called injector, so the naming reads consistently and the injectors and their doc comments agree.

In this class, unregister switches on caseIndex. Case 0 casts the callbacks to CheckoutFragment, and the default branch casts them to StoresListFragment. Each branch assigns activityComponent.createInjectorMap() to the fragment's injectorMap field and then sets a view-model factory from singletonComponent.viewModelFactory. The need is a field rename on the fragments, from injectorMap to injector. Every injector that writes that field must follow, or the build breaks. I keep createInjectorMap as it is, because only the fragment field is being renamed, not the component method.

So in both branches I change only the assignment target. The analyticsHelper and factory assignments stay as they are. The other injectors for ContentFragment, SpecialsFragment, AddCardFragment and the rest get the same edit, and their doc comments are updated where they mention injectorMap. CheckoutFragment and StoresListFragment themselves need the field renamed too. I still need to check for any other readers of injectorMap. Compilation is the main check. A test could confirm that each fragment's injector is non-null after unregister runs.